Using the ancient key on an ancient door only opens part of the door. When the clicked block is a door block, the door block directly beneath it stays in place, so a door two blocks tall is left half-closed and the player has to click again lower down. One key use should convert both the clicked door block and a door block right below it into frame.

When the held item matches `ItemAncientKey`, the procedure first checks whether the block at the clicked position is a `BlockAncientDoorBlock`. If so, it sets that block to the frame state with flag 3. Only when that check fails does the `else if` look at y - 1. So the two branches exclude each other: clicking the upper half of a two-high door converts just that block, and the lower half stays solid. The comment says as much, "at most one of these converts", and that is the behaviour I want to change.

The fix is to make the second check its own `if` and not an `else if`, so the y - 1 position is tested no matter what happened at y. The first branch sets only the clicked position, so the block below still reads as a door block afterwards. I will also rewrite the comment to say both blocks convert. Nothing else needs to change. I'd still look at whether the y - 1 branch sets any neighbour other than `BlockAncientDoorFrame`. A test should cover these cases: clicking the top of a stacked pair converts both blocks; clicking a lone door block converts it; clicking a non-door block above a door converts the one below; a wrong held item changes nothing.